The native ad tests never check where the native banner sits on a large screen. There, the banner should be centred horizontally and pinned to the top of its parent for every slot gravity except bottom. Without a test, a layout regression on tablets would go unnoticed. The test class also defines three separate anonymous listeners that all append the same strings to the shared event log, two of them identical. Adding another case means choosing between them. I want the large-screen placement covered, and the listeners trimmed so new tests can pass one recorder to any native ad type.

The test class currently keeps three anonymous listeners as fields. `bannerListener` is a `NativeBannerListener` that logs "clicked", "shown" and so on into `events`. `stateListener` is an `AdStateListener`, and `exposureListener` is an `AdExposureListener`. The last two have exactly the same four bodies: `onAdLoaded` logs "clicked", `onAdLoadError` logs "error " plus the message, `onAdDismissed` logs "dismissed", and `onAdExposed` logs "shown". Each test picks the listener that matches the ad type it builds. For example, `eachLoaderTriesTheNextIdAfterAFailureAndReportsNoAdOnceAllFailed` passes all three in turn to `NativeBannerAd`, `NativeInterstitialAd` and `NativeSplashAd`.

The gap I want to close is large-screen banner placement. The intended rule is that on an xlarge screen the native banner's container is aligned to the parent top and centred horizontally, whatever the slot gravity, unless that gravity is bottom. No test pins this down today. This is only a test change, so I assume the production layout code already does this. If the new test fails, I need to look at how `NativeBannerAd` builds its container's `RelativeLayout.LayoutParams` rather than adjust the assertion.

Before adding another test, I collapse the listeners into one named inner class, `Recorder`, which implements `NativeBannerListener`, `AdStateListener` and `AdExposureListener`. The state and exposure interfaces share method signatures and the bodies were identical, so one set of methods serves both. The banner methods probably don't clash with those four, but I need to confirm that when compiling. I could instead keep three fields and add a fourth use of `bannerListener`. But then the duplication stays, and every new test has to pick the right field. One `listener` instance that can be passed to any native ad constructor is simpler. The recorded strings must not change, and that includes the odd "clicked" logged from `onAdLoaded`. Existing assertions compare against exact event lists, so any change there would silently alter what those tests mean.

All call sites need updating. `landscapeSlotShowsTheTitleAndTextApart` and the three constructions in each half of the failover test switch to `listener`. The failover test's final expectation of three "error no ad" entries still holds, because each ad reports through `onAdLoadError`, whichever interface it came from. Since `events` is shared and all ads now report to the same object, ordering is unchanged. The log was already one list before.

For the new test, Robolectric's `@Config(qualifiers = "xlarge")` gives a large-screen configuration, so I add the `Config` import. I set up a plain `Activity`, load `new NativeBannerAd(activity, slot(1, "A"), listener)`, and idle. Then I find `R.id.native_banner_layout`. The placement rules sit on its parent, so I read the parent's layout params as `RelativeLayout.LayoutParams`. I assert that `getRules()` has `RelativeLayout.TRUE` at `ALIGN_PARENT_TOP` and at `CENTER_HORIZONTAL`. The cast itself is also a check: if the parent ever stops being inside a `RelativeLayout`, the test fails loudly.

One edge case stays open. The test uses the slot built by `slot(1, "A")`. I take its first argument to be a non-bottom gravity, but I need to confirm that in the builder. A bottom-gravity case on a large screen would be a useful companion later. It would show that the exception is really honoured and not just that everything defaults to the top.